The older listing detail screen's map section has nothing in the interactive map fragment to show the listing with. It needs to put a single pin on the listing, with the camera at neighbourhood zoom over it. This must work whether the Google map is already ready or becomes ready later. When the map overlay is tapped, the section also names the static map as the destination. Instead, the interactive map should expose its own destination name for hosts to use. Without this, the listing detail map opens empty or points to the wrong screen.

Today MapFragment only takes its centre from the navigation data. In the ready callback it applies padding and gestures, and moves the camera to `data?.latLng` at `ZoomLevel.NEIGHBORHOOD`. `drawListings` adds markers for listings and for `pins`, plus a polygon when `shape` is not empty. A host that has a single coordinate at hand has no way to hand it over. The listing map section in the older detail screen probably wants to call the fragment with the listing's lat/lng and its `MapParcelBoundary`. Its overlay tap also sends `GoogleStaticMapFragment.ROUTE_NAME`, so the map fragment needs a route name of its own in its companion.

I plan to keep one nullable `LatLng` field for the marked place. A new entry point sets that field and, if `map` is already there, moves the camera at once. It then redraws through `drawListings` so the pin becomes part of the normal marker set. The ready callback also moves the camera to the stored place. That covers a call that arrives before the map is ready, where `map` is still null. Because the place move comes after the `data?.latLng` move, the place wins when both are set. A second call replaces the place, so only one pin ever exists. The redraw presumably starts from a cleared map, and `drawListings` probably returns early while the map is null; both still need a look.

I could instead reuse `pins` or the listing markers. But `pins` is tied to `pinMarkers` through `pinOf`, and listing markers map to `ProcessedListing` entries, so neither fits a bare coordinate. A separate field keeps marker clicks from treating the pin as a listing or a pin model. Inside `drawListings` the listing loop uses a local named `place`. The new line that adds the field's marker sits outside those lambdas, so it refers to the field, but I want to confirm there is no shadowing.

The boundary parameter carries only the colours of a parcel outline. No outline geometry reaches this map, so there is nothing to feed into `shape` or a polygon. I accept the parameter to match what the caller holds and note in the doc comment why it is unused, rather than inventing an outline. The caller's file also changes: `bindLocation` becomes `bind`, and the tap hands over `MapFragment.ROUTE_NAME`. `StreetViewFragment` gains a route name of its own for the same kind of lookup. Whatever resolves route names to destinations probably needs to know the new name; that still needs checking.

A test should show the following. Calling the new method before the map is ready, then letting it become ready, leaves the camera on that coordinate at neighbourhood zoom with one extra marker. Calling it after the map is ready moves the camera immediately. Calling it twice leaves only the latest pin. On the section side, a tap opens the map fragment's route only when `isComingSoon` is exactly false, and a missing latitude or longitude attaches no listeners.